On the payment confirmation screen, when the receipt download cannot start because some required value is missing, the screen stays stuck in its loading state. It should go back to the normal state. Separately, the analytics event for the "bank account saved" view has the wrong category. It should be a pageview, matching its label, so reporting counts it correctly.

In PaymentConfirmationViewModel, the receipt download runs inside a null-safe `let` block that passes in `state.police?.ref` along with another value. If the receiver of that `let` is null, nothing happens. The screen was probably moved into a loading state before this, and nothing ever leaves it, so the user sees a spinner that never ends. I plan to chain an elvis fallback onto the block that calls updateToNormalState(), the same reset the view model already uses. I'm not rewriting it as an explicit if/else, because the elvis keeps the change small. One edge case is that the fallback also fires if the block itself returns null, so I need to check what the download call returns.

The "ha descargado el recibo" analytic still fires after the block in either case. I'm leaving that as it is.

In onShowBankAccountSaved, the AnalyticEventModel category is "Operativa" while the label is "Pageview". I'm changing the category to "Pageview" so it describes a screen view. Tests should check that a null input restores the normal state, and that the bank-account-saved event sends "Pageview" as both category and label.